The order cart fragment's view lookups in onCreateView go through R.IdResources, and the same pattern shows up across many adapters, fragments and activities. The ids the Android build generates for our layouts are probably exposed under R.id, so these references likely fail to resolve and the module does not compile. We want every view lookup in this fragment, including the order, bonus, embalasse and return lists, the cards, the nested scroll view and the two buttons, to use the ids the build actually generates. The order screen should then build and inflate its views as before.

Right now onCreateView inflates fragment_list_new and looks up each view through R.IdResources: the four RecyclerViews for order, bonus, embalasse and return, the recycle view, nestedScroll, the four cards and the btn_embalasse and btn_return buttons. It is unclear where IdResources is meant to come from. The R class that aapt generates probably puts layout ids in a nested class called id, so these references likely do not compile. Everything else in the method looks fine: the layout managers, making the bonus list visible, and returning rootView.

The fix is to refer to each id through R.id with the same member names, such as rec_item_parent_order, Card_Embalasse and btn_return. I could add an IdResources class that aliases the generated ids, but that is a second name to keep in sync for no gain. Fully qualifying the R class would not help either, because the nested class name is the problem. The member names have to match the ids in fragment_list_new exactly, including capitals like Card_Embalasse and Card_Return and the spelling of nestedScroll. That still needs a check against the layout XML. If a name is wrong, findViewById returns null and setLayoutManager crashes when the view is created.

The same pattern appears in SummaryVisitAdapter, the spinner adapters, TargetAdapter, AssetFragment, LogSalesNoteActivity and others, so I will sweep the whole project for R.IdResources and not just fix this file. The main test is a clean build. A simple instrumentation test that launches the fragment and asserts every looked-up view is non-null would catch any id whose name does not match the layout.